In the deletion snackbar handling of ListEventObserver, the view fetched from the host activity is held in a variable named `stubRoot`, which is unclear and hides that it is the activity's root view. The code should read clearly for maintainers, with no change in behaviour.

When a `ListEvent.ShowDeletionSnackbar` arrives, the observer casts `fragment.activity` to `ViewBindingHost` and takes its `rootView`, but stores it as `stubRoot`. That view is used twice: to read the delete snackbar text from resources and as the parent passed to `Snackbar.make`, with the anchor set to `R.id.fab_anchor`. The word "stub" wrongly suggests a placeholder. I'll rename it to `rootView` to match the property it comes from. I won't inline the property twice, because that would repeat the cast. The cast assumption stays as it is, and so does the comment noting that a host that is not a `ViewBindingHost` throws `ClassCastException`.

The rename is local, so nothing else in the file needs to change. In the same spirit, the scroll-to-top observer drops its unclear `o` alias and calls `contractionList.layoutManager` directly. Existing tests should still pass. At most, a test could check that the snackbar still shows the delete text and is anchored to the FAB.